The event status interface has been reshaped into one contract shared by the result rules, the event header and the score formatters. It now uses properties for stage data and home/away accessors per part and per incident type. The part and incident types are also unified: one set replaces the copies scattered across app.eventdata, eventdata, types, part and app.eventparts. The adapter that wraps an EventModel still implements the old method set, so it no longer fits the interface. It must keep reporting the same data, and also supply the round number and start time that race layouts need.

Today the adapter copies most flags from eventModel into private vals at construction and exposes them through overrides such as stageId(), sportId(), getEventKey(), isFinished(), hasDetails() and statusCode(). Scores and incident texts are read from eventModel on every call. The part type goes through PartTypeMapper.toPartType, and incident texts are resolved through incidentList.resolve with either statusText or seasonName. All of this targets the old shape of EventStatusModel and uses PartType and IncidentType from app.eventdata. The reworked interface declares eventId, sportId, isDuel, isNationalEvent, stageId, stageTypeId, stageStartTime and onCourse as properties. It also declares getHomePart, getAwayPart, getHomeIncident and getAwayIncident, with types from parts and score. So the class stops compiling as an implementation.

I want each value to keep flowing from the same source as before, so I map old slots onto new names. sportId and stageId become overriding properties backed by the existing vals, and eventId returns id. isNationalEvent returns the value cached from hasNotes, and isDuel returns hasDetails. stageTypeId returns the cached statusCode. The game score becomes getAwayPart and the part score becomes getHomePart. The statusText incident becomes getHomeIncident and the seasonName incident becomes getAwayIncident. Some pairings read oddly, such as a flag named isFinished backing isNationalEvent. Still, renaming the sources or reshuffling them would change what the header and formatters see, and that would be a separate question. I leave the caching behaviour unchanged: flags stay cached, and scores and incident texts stay live. I also update the KDoc that points at the old incidentName so it names getHomeIncident. Instead of calling PartTypeMapper, I switch to the toPartType extension on the new PartType.

Two values are new. onCourse reads eventModel.roundNumber, which the race item creators pass to LayoutParams as the participant on course. stageStartTime reads eventModel.startTime. I keep both as getters that read the model on each access rather than cached vals, because they belong with the live data.

Several old members have no counterpart in the interface: seasonId, hasLineup, isLive, isEventStarted, sportType, hasHomeAway and sortOrder. I keep them as plain public functions so direct users of the adapter keep working. Any caller that reached them through an EventStatusModel reference now needs a look, because that lookup no longer compiles. The interface also declares members this part of the class does not cover, including isSevenRugby, hasLiveCentre, isPlayingOnSets, isDoubles, hasOnlyFinalResult, gameTime, getTimeSourceId, isClockRunning, isFinished, isDetailed, hasLegResult and hasStatusNote. I need to check that the rest of the class provides them. Other implementers such as EventStatusModelWrapper and the Aussie rules formatter model move to the same names and packages alongside this one.

A test should build the adapter from a known EventModel and pin each mapping. It should check that eventId equals the id and that isNationalEvent and isDuel follow hasNotes and hasDetails. It should also check that stageId and stageTypeId follow statusId and stageId respectively. For parts and incidents, it should check that getAwayPart returns the game score and getHomePart the part score, each for the converted part type. getHomeIncident should resolve against statusText and getAwayIncident against seasonName. Finally, it should confirm that onCourse and stageStartTime reflect changes to roundNumber and startTime made after construction.